The source-switch list still builds its rows with the old SourceListItems class. The rest of the source-selection flow is moving to the live-source dialog, ShowSourceDialog, and its shared content-list builder. This list should use that same builder so it renders and behaves like the rest of the flow.

SourceSwitchContent lays out the lazy list of sources. It passes the list state, which ShowSourceDialog creates through a saver starting at index 0 and offset 0, along with a content lambda built from the sources, the labels, the current URL, the focus state, the selection handler and a tag of 2. That lambda is currently SourceListItems. The labels argument is really the per-source focus requesters from ShowSourceDialog, not display text. Other call sites are already switching from SourcePicker, SourceCallback and PlaybackAction to SourceSelectorKt, SourceSelectHandler and MainStateAction. Keeping a separate item type here would leave two paths that could drift apart.

I'll swap in ContentListBuilder with the same six arguments in the same order, including the tag of 2 and the focus-requester list. The import for SourceSelectHandler stays. I still need to check that ContentListBuilder's constructor takes exactly this argument order. I also need to check whether SourceListItems has any other callers before removing it. A test should confirm three things: every source gets one row, the row for the current URL is marked, and selecting a row calls onSourceSelected with that source.